Reimbursement (type 2) jobs have no tests for submit, the "hj" refresh, the business-expense save, refix, or workflow audit with a trial push. These jobs fill expense items from invoice goods names, merge detail rows with their invoices, and refuse a submit whose linked amounts don't match. Separately, when a trial push clears old expense-relation records for several invoices, those records are not removed, so stale relations pile up. Each job needs tests that pin its visible results, and clearing relations must remove every matching record.

The push operation builds a list of filters, one per earlier expense-relation record to clear, and passes the whole list as an array to DeleteServiceHelper.delete on rim_expense_relation. If the list is empty, it throws "未选择审核数据，无法审核". My concern is what the array means. The delete helper probably combines the filters in an array so that all of them must hold. With one filter that is fine. With two or more filters naming different records, no single row can match them all, so nothing is deleted and the old relations stay next to the new ones.

The fix I want is to combine the list into one filter joined with or, using QFilter::or through a stream reduce, and pass that single filter. I prefer this to calling delete once per filter, because it stays one call and keeps the filters exactly as they are built now. I also prefer it to rewriting them as a single "in" condition, because that would mean changing how the list is built. The empty case is guarded before this point, so taking the reduce result directly is safe. With a single filter the reduce returns it unchanged, so that case behaves as before.

Most of the work is tests, since none of the reimbursement-2 jobs are pinned. I'll add two shared checks. The first is that expense items come from the mapping by the invoice's goods name, falling back to the row's team, course and cost element. On the invoice it also checks the goods name "*餐饮服务*餐费，", the tax class "餐饮服务" and the compare string "EXP-ZD,餐饮服务,". The second is that the merged entry keeps the row without an invoice as it is, with its own pk and an amount of 30. It adds one row per invoice group with invoice number "INV-A,", an amount of 100 and expense item EXP-ZD, plus a link row in yrpg_realaffiliations1 that points from that merged row to the invoice.

Submit should run both checks, move both bills to status B, and write rim_attach_relation with expense_id 1101. Adding an unlinked invoice of 20 must cancel the submit with the exact message about 50 against 70 and leave status A. For hj, a row without an invoice takes its new amount, 25. An invoice group keeps the invoices' amount, 100, and carries the remark, bigint and origin-record fields. A doubled link is removed. Team 03 merges each row on its own. The business-expense save fills goods names and items, leaves the tax code empty when the code has no tax class, and does not merge. Refix fills attachments and the serial number "S-A,", and merges again.

Workflow audit is where the delete fix shows. The merge for bill 1301 must end with a single row linked to invoice 13021, and bill 1302's merged amount must be 60. The trial push must save two er_dailyreimbursebill bills and then delete both, since they are submitted only for the check and then taken back. Relations 21 and 22 must both be deleted, leaving exactly one rim_expense_relation. Under the current AND behaviour these two would survive, so this assertion is the regression guard.

The fixtures need invoices whose goods names map to expense items, one row with no invoice, and at least two prior relation records on the push path. The stored-procedure recorder should also see one row, which I'll assert so the SQL side isn't silently dropped.